In the Hubbell popup, two things go wrong. Closing the window hides it but leaves the program running. If the J field holds text that is not an integer, checking the parameters throws an exception and the check never finishes. The window should end the program when closed, and a bad J should just be flagged like other invalid fields.

PopupHubbell's constructor calls init, sets the size and shows the frame, but never sets a close operation. JFrame's default only hides the window, so the JVM keeps running after the user closes it. I'm setting EXIT_ON_CLOSE there, the same as in the other standalone launcher frames. The check handler already calls comprova on J_Field, which marks bad input red. Right after that, though, it parses J again with Integer.parseInt, so it can compute D's upper bound as (9*J)/10. On non-integer text that parse throws, and the handler stops.

I could reorder the checks or skip the D check whenever J is invalid. Instead I'm catching NumberFormatException around that one parse and leaving J unchanged, so D is checked against the last valid J. J is already red, so parOK should probably stay false and nothing runs. That last point still needs a look in comprova. A test should show that closing the frame exits, and that non-integer J text leaves the handler without an exception, with J_Field marked red.